Customer name validation in checkout accepts characters it should reject. Names containing symbols such as @, /, <, >, (, ), ;, = or [ pass the check. Only letters, digits, spaces and the punctuation . ' & - _ should be allowed, so bad input is caught before checkout goes ahead.

In `CheckoutManager`, the name check uses the class `[\p{L}0-9 .'&-_]`. The unescaped hyphen between `&` and `_` makes a range, not a literal. That range runs from `&` up to `_` and takes in a whole block of ASCII punctuation, along with uppercase letters and digits. So names like "John@Doe" or "a/b" match. The same pattern appears in both branches of the condition: the one where `personalInformationFlag` is false, and the one where it is true and the name is non-empty. Both need the same fix, or the two modes will disagree.

I escape the hyphen as `\\-` rather than moving it to the end of the class. The escape states the intent outright and survives anyone reordering the characters later. A literal hyphen still matches, because it lies inside the old range and is now listed explicitly. The empty-name and flag logic stays as it is. The same class probably appears in other validators too, so those need checking. Tests should accept letters including accented ones, digits, spaces and `.'&-_`, reject `@`, `/`, `<`, `(` and `;`, and confirm an empty name still passes only when the flag is set.